The constructor of ClaimHistoryAdapter names its parameters context2 and activity2. The numbered suffixes suggest there is more than one context or activity in play, and they make the code harder to read. The parameters should be renamed to plain, descriptive names. Behaviour must stay exactly the same, including which context the colors come from.

Today the constructor takes context2 and activity2. It uses context2 for LayoutInflater.from and for the context field, and activity2 for the activity field. The colors are resolved from App.context, which is held in a local named appContext, and not from the passed-in context. I'll rename the parameters to context and activity. Because they now shadow the fields of the same names, every assignment has to use this.context and this.activity explicitly, or the field stays unset. The inflater line should read the parameter, and it does, since the bare name now refers to it.

I'm not touching the ordering. Entries is assigned before refreshFlags because refreshFlags sizes the flag lists from entries. appContext keeps its name, so it can't be confused with the new context parameter. Callers pass arguments by position, so nothing else needs to change. A test should check that the context and activity fields hold the passed objects, that the inflater comes from the passed context, and that the colors still come from App.context.